The alarm time calculator no longer lines up with the alarm entity. The entity now keeps its data in fields named after the alarms table columns, and its older names (selectedHour, timeRangeMask, schedules, repeatEvery) are now only properties that map onto those columns. The calculator still reaches for the old names as plain fields, so it does not build. It also calls the exact-schedule lookup by an unclear helper name. The calculator should read the same stored values it always did and produce the same next-alarm times.

The calculator reads the entity directly as Java fields. For a DAYS alarm it moves the calendar with moveToSelectedDay using selectedHour. It branches on exact. For inexact alarms it walks three-hour slots and tests timeRangeMask with isBitSet, where (hour - 6) / 3 gives the bit index. For exact alarms it asks ScheduleModel for the next time from schedules. For interval modes it adds repeatEvery days, weeks, months or years depending on the repeatMode ordinal. Every one of those reads assumes a public field with that exact name.

The entity has been reorganised. The values now live in @JvmField properties named after the table columns: days, daysPart, exactTimingAlarms, repeatAfterWeeks, and also isExact, which is now exposed as a field. The familiar names remain, but only as Kotlin properties with a getter and setter that point at those columns. Java sees them as getSelectedHour() and similar methods, not as fields. So alarmEntity.selectedHour and the others stop resolving. The field exact was probably never reachable from Java in the first place, because the Kotlin property is isExact.

I could switch to the getters, for example getSelectedHour() and getTimeRangeMask(). But the rest of this class already does direct field access on @JvmField members such as repeatMode and alarmTimestamp, and the column fields are the real storage. Reading days, daysPart, exactTimingAlarms and repeatAfterWeeks directly keeps the style consistent and avoids one extra indirection. The values are the same either way, since each old property just forwards to its column. The repeatAfterWeeks name reads oddly when it drives the DAY_OF_YEAR, MONTH and YEAR cases as well. It is simply the column that repeatEvery maps to, with a default of 2, so it is the right value to add in all four cases. For the exact path, I will call ScheduleModel.ScheduleFactory.getScheduledCalendar with the same arguments (false, time, 2) instead of the unclear nextTime$default form. I still need to check that its parameter order and meaning match the old helper.

None of the logic changes. Hour 0 is still skipped in the slot scan, the random minute offset is still nextInt(15, 165) relying on lenient Calendar carry, and DAYS alarms that land in the past still move one day forward and then snap to a selected day. The other files that touch these names probably need the same treatment. That includes whatever builds intents and dialogs, and the DAO that fills the entity. Anything written against the old field names deserves a look.

A test should build entities by setting the old property names and confirm the calculator produces identical times. That pins down that selectedHour and days, and timeRangeMask and daysPart, really alias. Cases worth covering:
- a DAYS alarm with a single selected day;
- an inexact alarm whose mask allows only one slot, checking the chosen hour;
- an exact alarm with a schedule list, checking it uses exactTimingAlarms;
- each interval mode, checking it adds the repeatEvery count in the right unit.